On the bind-phone input screen, a user can request an SMS code, then edit the phone field before the code arrives. When the code is sent successfully, the verify screen receives whatever the field holds at that moment, not the number the code actually went to. Verification then targets the wrong number. The verify screen should get the number the code was sent to.

Today, when the user taps send, the click handler takes `phone`, gets the view model, and launches `SendSmsCoroutine` on the view model's scope. Later, the success path builds a Bundle for `action_bindPhoneInputFr_to_bindPhoneVerifyFr`. It fills that Bundle by reading `binding.editText.getText()` again. The request and the navigation can be some time apart, so any edit in between goes to the verify screen. The existing comment already describes this behaviour.

My fix is to keep the number in a fragment field, `sentPhone`, just before the launch, and have the success path use it. I could pass the number through the view model's success result instead, but that means changing the view model and its observed state, which I'd rather leave alone here. The fragment field keeps the fix in this file. If `sentPhone` is null, for example if the success callback somehow fires without a send from this fragment instance, I fall back to reading the field so navigation still works as before. There is probably a gap with fragment recreation: the field is not saved to instance state, so after a config change it would hit that fallback. That needs a look. A test should send with one number, change the text before success, and assert that the navigation argument "phone" is the original number.